The lobby panel's player list is a public field named `jList1`, a placeholder name that says nothing about what the list holds. Other classes and the lobby tests reach into it directly, so the unclear name spreads through the code. It should carry a descriptive name that says it lists the gamers in the lobby, making the code easier to read and maintain.

`JoinGamePanel` exposes a public `java.awt.List` called `jList1` and adds it on the east side of its layout. `MainFrame` passes it to `LobbyClient` in both places where it builds a lobby client, the join-from-host-list path and the connect-by-IP path. The lobby tests read it to wait until one player shows up and to check that the first entry matches `frame.gamerName`. The name is only a leftover placeholder. It is also misleading, because the field is an AWT `List`, not a Swing `JList`.

I am renaming the field to `gamerList`. It is public and referenced directly, so every use has to change in the same step or the build breaks: the declaration and the `add` call in the panel, both `LobbyClient` constructions in `MainFrame`, and the three places in `LobbyTest`. I will keep the type, visibility and layout position as they are so this stays a pure rename. I still need to search the project for any other `jList1` references. The existing tests already pin down the behaviour: one gamer listed after joining, and the first item equals the gamer's name. So no new assertions are needed, only the updated field name.